Tapping continue on the login screen crashes when no country has been set yet, that is, when the stored country list hasn't parsed and the user hasn't used the picker. The flow should continue to the authentication code step instead. It should carry the same "unknown country" value that an unmatched default country already produces.

Right now `idCountrySelected` is a `lateinit` String. Only two things assign it: `setBasicCountry`, when the stored country list parses, and the country picker result. The continue handler reads the phone number and passes `idCountrySelected` straight into `navToAuthenticationCodeFragment`. If neither assignment has happened, reading the property throws `UninitializedPropertyAccessException` and the app crashes. I could guard the read with `::idCountrySelected.isInitialized` and block navigation or show a snackbar. But an unmatched default country already ends up as the string "null", and downstream presumably handles that value. So the simplest consistent fix is to initialize the field to "null" and keep the call unchanged.

I'll update the comment above the navigation call so it describes the new default instead of warning about the throw. The receiving side of the "null" id probably needs a look to make sure it behaves the same as the unmatched-default case. A test should press continue before any country is set and assert that navigation happens with "null" and nothing crashes.